On the conflict retrieval screen, the embedded web page can ask the user for a picture. The chooser opens, but whatever the user does there never gets back to the page. A picked image is not delivered, a photo just taken is not delivered, and a cancel does not end the request. The page's upload control then stays stuck waiting. The page should get the picture chosen from the gallery, or the file of a freshly taken photo, and a cancel should close the request cleanly so the user can try again.

In ConflictWebFragment, the chrome client's file chooser handling keeps the page's callback in mUploadCallbackAboveL. It prepares an imageUri for a camera shot and builds a chooser that offers the take-picture intent as an extra initial intent. It then calls startActivityForResult(chooserIntent, 1) on the fragment. The fragment, though, has no onActivityResult. Whether the host activity handles request code 1 still needs a look, but the page never receives anything, so probably nobody answers. The stored callback is never called, and WebView treats the chooser as still open.

The result should be handled in the fragment itself, since the fragment started the request and owns both the callback and imageUri. Passing the result up through the activity would only add plumbing between the two objects. I will override onActivityResult, call super, and act only when requestCode is 1 and a callback is pending. On RESULT_OK, a gallery pick arrives as data.getData(). A camera shot usually comes back with no data at all, or with an intent whose getData() is null, because the picture was written to the location we chose. In both of those cases I fall back to imageUri. Any other result code hands null to onReceiveValue. WebView needs that call to release the chooser, or the next tap on the input does nothing. After either branch the callback is cleared, so a stale callback is never answered twice and a later result cannot reach an old request. The fragment also needs the Activity import for the result constants.

The case I have to read carefully is data being non-null while getData() is null. Checking both keeps a camera result from turning into a null entry in the array. If the callback is absent, for example after it was already answered, the method should do nothing.

The test should drive the real screen. I open ConflictMainActivity with pageFrom set to function, with conflictContractFlag off and the project URL pointed somewhere unreachable so no network content matters. I take the web view from conflictWebFragment and call onShowFileChooser through the shadow's chrome client with a minimal FileChooserParams asking for images. Then I feed back the started intent's result three times. First, OK with a picked content URI, which must arrive as element zero. Second, a cancel, where the callback must be called with null. Third, OK with no data, where the delivered URI should be the camera file. Its last path segment probably begins with IMG_, going by how imageUri is named. Running the three in sequence also shows that each new ask works after the previous one was answered.